The driver's main tab screen is out of step with the rest of the app. Its dialog buttons, background progress timer, widget login check and inquiry start/cancel calls refer to helpers that have been reworked elsewhere, so the screen no longer builds against them. The tab-change handling and the network client also need state from this activity that it does not expose. Separately, the phone model is only recorded when the phone number passes its check, yet the tab height logic needs it either way. The main screen should build and behave as before, with the model always known.

Right now the message handler in this activity builds every AlertDialog with a listener class of its own naming: one for the plain close button, for the warning and info close, for the sign-on confirm and cancel, for the licence purchase and close, for the market, homepage and exit buttons, for the notice, payment, violation, consign and agreement answers. The reworked listener classes go by other names, so each dialog has to be pointed at its counterpart. The button labels and dialog texts stay as they are. Only the listener passed to each button changes.

The same applies to the calls outside the dialogs. When the inquiry option is on, the handler calls connectServer on the order list screen, and otherwise OrderList.removeSendMsg. Those become startInquiry and cancelPendingWait. The progress thread started when the tabs are first built uses ProgressTimer and moves to the runnable written for this activity. The debug-mode widget check reads WidgetProvider.rec and WidgetProvider.context, which are now screenReceiver and appContext. I need to confirm that each renamed target keeps the behaviour the old call had. A method with the same shape is not enough. This matters most for cancelPendingWait, since the else branch depends on it to drop the pending wait.

The tab-change listener probably reads the four tab buttons under descriptive names (inquiry, dispatch, done, menu) rather than tab1Btn through tab4Btn. I could rename the existing fields throughout the file, but tab1Btn..tab4Btn are used in many places in the tab setup, and renaming them all adds churn with no gain. So I add the four descriptive fields and assign each new Button to both names in one chained assignment where the buttons are created. Both names then always point at the same object, and nothing else has to move. The listener also needs somewhere to remember which tab was showing before the OFF tab was picked, so the OFF tab can return to it. That becomes an int that starts at 0, the first tab.

The network client's exception handling needs a flag on the activity to record that the connection was dropped because of an error. I add a plain boolean that starts false. I still need to check that handleException actually sets it and that whoever reads it clears it when appropriate. Otherwise one failure would mark every later session as errored.

The other real fix is AppCore.callNumber. It is assigned Build.MODEL only inside the branch where the phone number is accepted. When the number is rejected or missing, it stays unset, but the tab height test further down reads it regardless. I move the assignment up next to osVersion, before the ownPhone null check, so it runs on every path. The valid-number branch loses its copy, so there is still only one assignment. Nothing else in that branch changes: checkNo is still derived from the last four digits.

For testing, the first thing to confirm is that the project builds against the reworked classes. Beyond that, a test should check that AppCore.callNumber equals the device model both when ownPhone is null and when the number is rejected. It should check that each dialog button still does what its old handler did, especially sign-on, consign agree/disagree and the exit paths. It should check that choosing the OFF tab goes back to the previously shown tab, and to the first tab if none was recorded. Finally, it should check that after a forced network exception the error flag is set and the connection manager is cleared.